In the account detail list, loading another page when the server returns no data object crashes the screen instead of leaving the list as it is. A failed load-more (a 201 reply) also leaves the page counter one ahead, so the next attempt skips a page. And once the empty-state text has been shown, a later successful first page keeps it visible over real entries. Paging should survive these replies cleanly.

Right now setMsg handles page 1 and later pages differently. Page 1 clears vList and checks msg.obj for null before showing the empty text. Later pages call msg.obj.toString() with no null check, so a reply without a data object throws. Separately, onLoadmore increments mPage before getServiceData, and the 201 branch only acts when mPage is 1. A failed later page therefore leaves mPage advanced and the missing page is skipped by the next load-more. The empty-state TextView is made visible on page 1 but nothing hides it, so a refresh that brings data back still shows it above the list.

The fix is to guard later pages with msg.obj != null before the isEmptyData check, to decrement mPage in the 201 else branch so the next load-more asks for the same page, and to hide mTvEmpty at the start of the page-1 case before the null check decides whether to show it again. I would rather undo the increment on failure than move it until after success, because onLoadmore and the request flow stay the same and only the failure path changes. HisVipActivity has the same paging shape and needs the same 201 rollback and hiding. A test should load a later page that comes back with a null data object and check that the item count stays at the first page's 15 with no crash.